The suspend event that hands one value from a sender to a single waiting coroutine is untyped today. Callers receive `Any?` and have to cast. They should be able to declare the value type once and get that type back from waiting, so that wrong sends fail at compile time.

Today SuspendEvent keeps its receiver as a `Continuation<Any?>`. `await` returns `Any?` from a `coroutineScope` that suspends inside an `async`, and `send` accepts `Any?`. When no receiver is set, `send` drops the value rather than storing it. Every caller therefore has to cast the result of `await`, and nothing stops a caller from sending the wrong kind of value. I make the class generic in `T`. The continuation, the `suspendCancellableCoroutine` type argument, the return type of `await` and the parameter of `send` all become `T`, and the receiver and drop logic stay as they are.

I leave `T` unbounded so that a nullable or `Unit` event still works. That matches the related queue, whose `invoke` is losing its `Any` bound. The call sites that construct `SuspendEvent` need a type argument, and casts after `await` probably become redundant, so I still need to check them. A test should confirm that a typed value reaches the waiting `await` unchanged, that `send` with no waiter is still dropped, and that the existing cancellation path inside `await` behaves the same.